The desmithing table test suite has no check for what happens when a player clicks a whole stack into slot 0. The table should accept one item and leave the rest in the player's hand, and closing the menu should lose nothing.

The test class already covers putting items into the table and what the client sees after a take. Nothing covers clicking a multi-item stack onto slot 0 with a single pickup. That slot probably takes only one item at a time, so the remainder has to stay on the cursor. On close, the player's inventory should then hold whatever is returned. If the slot logic or the close handler is wrong, items can silently disappear, and no test would notice.

I'll write one test. It sets a cursor stack of 5 gold ingots with m_142503_, then performs a PICKUP click on slot 0 through m_150399_. It asserts via DesmithingTableExample.describe that the carried stack reads "4 minecraft:gold_ingot". It then closes the menu with m_6915_ and checks that table.inventory() equals a list holding "1 minecraft:gold_ingot". That pins both the one-item slot limit and the return of the slot contents on close. What happens to the carried four on close is not asserted, and I'd still need to confirm it.